The presenter contract for the partner-expansion outer screen is named IProxyExpandOuter1. The trailing "1" is unclear and does not match the naming of the other presenter interfaces. Rename it to IProxyExpandOuter so the interface is easier to find and read. Behaviour stays unchanged.

Today ProxyExpandOuterPresenter imports and implements IProxyExpandOuter1 from com.fenvetix.ytk.presenter. The interface declares the card-commission mode calls, and its doc comment compares it with IProxyManage and ITerminal. Neither of those carries a numeric suffix, so the "1" looks out of place and it is unclear what it means. I am renaming the interface itself to IProxyExpandOuter rather than adding a type alias or a second interface. A rename keeps a single contract and leaves no stale name behind.

For the presenter, only the import and the implements clause change. The method bodies, the iView field and the BaseFragment cast stay as they are. Any other place that refers to IProxyExpandOuter1 still needs a search, because a leftover reference will fail to compile. There is no runtime behaviour to test. A clean build of the presenter module, with the presenter still satisfying every method of the interface, is the check.